In the business card screen, `getDefDsiImgOpt` builds the image display options into a local variable that is used for nothing except being returned on the next line. This is needless clutter that static analysis tools flag. The method should return the built options directly, with identical behaviour.

Right now `getDefDsiImgOpt` assigns the result of the `DisplayImageOptions.Builder` chain to `imgOpt` and immediately returns it. The chain sets the stub, empty-URI and failure images to `R.drawable.pic_nor`, uses `ImageScaleType.IN_SAMPLE_INT`, turns on disc caching, and then calls `build()`. The variable does no work. It only adds a line and a name that a reader has to trace. I will return the builder expression directly and delete the trailing `return imgOpt;`.

I am leaving the method name and signature alone, including its odd spelling. Renaming it would reach into callers, which I have not checked, and that is outside this cleanup. Every builder call and its argument stays exactly the same, so the options object the callers receive does not change. This is a pure refactor, so no new test is needed. Any existing check would only need to confirm that the returned options still carry the same drawables, scale type and disc caching.